On the money donation screen, the thanks sheet can show up again after a donation has already been logged, for example when the user comes back to the screen. It should open once, right after a donation succeeds, and never for an old result that is replayed.

Right now initObservers observes performDonationMoneyLiveData with the fragment itself as the owner. LiveData hands its current value to any new observer. So when the observer attaches again while the view model still holds a SUCCESS from an earlier donation, the callback runs and calls thanksBottomSheetDialog a second time with whatever is in tvEnterAmount. Using the fragment as owner also lets observers pile up across view recreations, because the fragment outlives its view.

I'll switch the owner to viewLifecycleOwner. Then the observer is tied to the binding it reads. Before observing, I'll capture the LiveData's current value as lastResult, and skip any emission that is the same instance (identity check) as that value. A fresh response object still goes through.

A single-event wrapper would also work, but it would change the view model's type. Keeping the change inside this fragment is lighter.

A test should check three things:
- a stale SUCCESS present before observing does not open the sheet;
- a new SUCCESS after observing does open it;
- a non-SUCCESS status never opens it.